The send-record list shows wrong counts and an unreliable select-all. The total of sub-items grows every time a row is rebound, for example when it scrolls back into view. The selected count rises and falls with each bind rather than reflecting which items are actually selected. Because of this, the "all selected" event fires at the wrong moments or never. Recycled sub-item rows can also keep a hidden SMS state label from an earlier item. The counts should match the data at all times, select-all should fire exactly when every item is selected, and each row should show its state label correctly.

Right now the outer bind does `totalCount += sub_lists.size()`, so every rebind of a row adds its sub-items again. Rows of 3 and 5 give 8, and rebinding the first row pushes it to 11. Only `setDataList` zeroes it. `selectedCount` works the same way at the sub-item level. It goes up by one on each bind of a selected item and down by one, never below zero, on each bind of an unselected one. After binds of selected, selected, unselected it sits at 1 even though two items are selected. Both numbers depend on scroll history, not on the list.

The select-all check makes this worse. When a box is ticked it compares `totalCount` to `checkedCount`. `checkedCount` only counts taps, so items that arrive already selected are never included, and an inflated `totalCount` can push equality out of reach. The event then never fires, or fires too early.

My fix is to compute from the data. On each outer bind I reset `totalCount` and sum `getSub_lists().size()` over every row in `dataList`. I'll add a private helper that walks all rows and sub-items and counts those with `isSelect()` set. Each sub-item bind assigns its result to `selectedCount`, and the select-all check compares `totalCount` against that helper instead of against `checkedCount`. I'm leaving `checkedCount` as it is, since it follows taps and other code may read it. I'm keeping the counters as fields that `setDataList` zeroes and binding fills in, rather than computing `totalCount` once in `setDataList`. That keeps the existing contract for `getSelectedCount` and `getTotalCount`, where the values appear after the first bind. The cost is a full pass over the data on every bind, which is quadratic across a full layout. That seems acceptable for lists of send records, but it is worth keeping in mind.

The recycled-view problem is separate, but it lives in the same bind method. Some `mb_type` branch probably hides `smsStateText`. Nothing sets it back, so a holder reused for another item keeps it hidden. Before the switch I'll set it to `View.VISIBLE` so each bind starts from a known state. I'll update the comment too. An unrecognised `mb_type` still leaves the state texts and the call line as the previous item had them. Whether the other state views also need resetting still needs a look through the case branches.

There are a few edge cases. The total now calls `getSub_lists()` on every row, not just the row being bound. A null sub-list anywhere would now crash any bind, where before it crashed only on that row's bind. I should check whether the entity can ever return null. The select-all event can only fire from a tap on a sub-item, so an empty list can't trigger a spurious 0 == 0 event. The selected count now reflects the flags at the last bind. A tap that changes a flag without a rebind leaves `selectedCount` stale until the next bind, and the getter's doc comment should say exactly that. The class comments should state that the selected and total counts are recomputed while the checked count follows taps.

Tests should cover the following. Binding rows of 3 and 5, then rebinding the first, gives a total of 8. Items flagged selected, selected, unselected give a selected count of 2 whatever the bind order, and rebinding doesn't change it. With some items pre-selected, ticking the remaining ones posts `SelectAllEvent(true)` exactly when the last one is ticked. A holder that first binds an item whose branch hides the SMS state text, then binds an ordinary item, shows the label visible.